The jump finisher's knockback ignores the configured vertical launch strength. Targets are always thrown upward with a fixed value, even though a vertical launch factor already exists for this purpose. Changing that factor should actually change how high entities are launched, so tuning stays in one place.

Right now, when JumpfinisherProcedure pushes each nearby entity, it sets that entity's motion to a vector. The horizontal parts come from the normalized offset between the target and the source entity, with the y part zeroed. The vertical part is a hard-coded 1.5. A comment next to it even admits that this number only happens to equal VerticalLaunchFactor and does not follow it. So anyone tuning VerticalLaunchFactor sees no change in the launch, which is the bug.

The fix is to pass VerticalLaunchFactor as the y component and drop the misleading comment. I'm not bumping the literal or adding a new knob, because the factor already exists and is meant for this. I still need to check where VerticalLaunchFactor is declared, that it is in scope at this point, and that its value is a sensible double. If its default really is 1.5, the behavior stays the same until someone tunes it.

A test should set VerticalLaunchFactor to some value other than 1.5 and confirm that a hit entity's vertical velocity equals it. It should also confirm that the horizontal direction still points away from the source.